On a form, holding the down or up key is meant to keep scrolling, but each menu form starts its repeat timer when it is built and never stops it. Every form opened leaves a background timer thread that keeps polling, even after the user leaves it. Forms that are left should stop their timer. A held key should still scroll repeatedly when a form is shown again, for example after going to "More info" and back.

Right now the MenuCanvas constructor creates a local Timer and schedules a task every 150 ms. The task checks isScrollingUp and isScrollingDown and calls handleKey(2) or handleKey(1). Nothing keeps a reference to that Timer, so nothing can cancel it. hideNotify cancels only scrollTimer. As a result, each canvas built keeps its own timer thread alive for as long as the program runs, and it polls even when the canvas is not on screen. Cancelling it in hideNotify alone is not enough. The same canvas object can be shown again, as the registration form is when the user comes back from "More info". A Timer cannot be rescheduled once it is cancelled, so held-key scrolling would be lost on the second showing.

So I tie the timer to visibility. I keep it in a field, autoScrollTimer, create and schedule a new one in showNotify, and cancel it in hideNotify next to scrollTimer. The constructor no longer schedules anything. I need to check whether SoftKeyCanvas has its own showNotify that this override must keep working. The test should pin down two things. First, count the "Timer-" threads on the registration form, go to form 17 and back, wait, and check the count is the same, which shows the form that was left stopped its timer. Second, on the returned form, hold DOWN for longer than one step and check that scrollY grows by at least 20, meaning the key repeated.